The shared settings components, including the switch row and the in-screen alert, now use a new set of parameter names: `subtitle` for the secondary text, `backgroundColor` for the row fill and `style` for the corner shape. The step counter settings screen still passes the old names (`description`, `rowColor`, `cornerStyle`), so it no longer matches those components. It needs to work with them again and look and behave exactly as it does today. That includes the main step counter toggle, its alert, and the Google Health sync row with its faded disabled state.

Today `StepCounterContent` and `StepCounterGoogleHealthSection` call `SettingsSwitchRow` with the arguments `description`, `rowColor` and `cornerStyle = SettingsRowCornerStyle.SINGLE`. The alert composables inside `StepCounterAlert` and the Google Health section take the row color through `rowColor`. The shared components now expect `subtitle`, `backgroundColor` and `style`. Because every call here uses named arguments, the old names no longer resolve. Other settings screens (DB alarm, device lights, interaction lock, display wake) are moving to the same names, so this screen has to follow.

I could add the old names back to the components as deprecated aliases. I would rather not, because then the components would carry two parallel vocabularies and a silent mismatch would become possible. Renaming the arguments at each call site is mechanical and leaves every value as it is. I keep `titleColor`, `descriptionColor`, `enabled`, `checked` and `onCheckedChange`. The other screens are not consistent about whether the secondary text color is passed as `descriptionColor` or `subtitleColor`, so I still need to check that `descriptionColor` is a parameter `SettingsSwitchRow` still accepts. The alert calls keep `titleColor` and `subtitleColor`.

The case that needs the most care is the Google sync row. Its background is `rowColor` when `isRowEnabled` is true and otherwise a copy of it at `StepCounterDisabledContentAlpha`. That whole expression has to move unchanged under the new `backgroundColor` name, and `enabled = isRowEnabled` has to stay so toggling remains blocked. A compose or screenshot test should confirm that the step counter toggle shows its title and footer text and fires `onStepCounterChanged`, that the Google sync row renders faded and ignores taps when disabled, and that both alerts keep their colors.